The shared helper behind the app's click debouncing exposes one-letter methods on a class with an unclear name, so every listener that reads or records a view's last click time is hard to read. The calls should say what they do, and click behaviour must not change.

Today the address item listener calls f_2.I on its view to get the time of the last accepted click. If the current time minus that value is at most 300 ms and the view is not Checkable, it returns. Otherwise it stores the new time with f_2.Z and passes the click on to the adapter's listener. Many other listeners repeat this guard, some with the opposite form (proceed when the gap is over 300 ms), and one also calls f_2.X to post an event. Nothing in these call sites explains what I, Z or X mean. One comment even has to explain f_2.I in prose.

I'd rather rename the class to AppHelpers and the methods to getLastClickTime, setLastClickTime and postEvent than add more comments. The class stays in its current package, so only the class and method names change at each call site. The rename has to reach every caller in the same change, along with comments that mention the old names. Other callers probably exist beyond the listeners I know of and still need a look. Tests should pin down the behaviour as it is. Taps at 0, 200 and 350 ms give accepted, dropped, accepted. A gap of exactly 300 ms is dropped. Checkable views always pass.